The app-open ad shows up where it shouldn't. It appears on the splash, main and permissions screens, and it still appears when banner or native ads are turned off, because every start shows any loaded ad. Also, if an ad fails to display once, no app-open ad ever shows again for the rest of the session. The ad should appear on foreground only when ads are enabled and the current screen isn't excluded, and a failed display should recover on the next foreground.

Right now `onStart` runs on every ON_START and calls `showAdIfAvailable` directly. The adapter calls it before `onMoveToForeground`, so the ad shows without the `MediaUtils.bannerAdsEnabled` / `AdHelper.nativeAdEnabled` check and without the screen exclusions. I'll make `onStart` only call `loadAd`, so an ad is prepared ahead of time and showing happens only in `onMoveToForeground`. I don't want to drop `onStart` entirely, because then nothing would warm the ad up on start. I still need to check whether `loadAd` skips the request when an ad is already loaded or loading, so repeated starts don't fire duplicate requests.

The exclusions in `onMoveToForeground` also seem ineffective. `getLocalClassName` probably returns the name relative to the app package with no leading dot, for example "design.SplashActivity". In that case patterns like ".design.SplashActivity" never match. I'll drop the leading dot from the three app-screen patterns. The AdActivity check uses a fully qualified name, so it stays as it is. UCropActivity still isn't excluded here, unlike in `onActivityCreated`, and I'm leaving that alone.

When `onAdFailedToShowFullScreenContent` fires, the callback currently does nothing. So `appOpenAd` keeps an ad that can't be shown, and `canShowAd` probably stays false, which blocks every later attempt. I'll clear `appOpenAd` and set `canShowAd` back to true so the next foreground loads a fresh ad.

Tests should check four things. Foregrounding on the splash, main or permissions screen shows no ad. Foregrounding on another screen shows one. With either ads flag off, no ad shows. After a show failure, the next foreground requests a new ad.